The Robolectric job tests for the shop, login, course questions and personal screens leak state from one test into the next. Windows a test opens stay attached afterward, and their pending layout traversals fire during the next test's set-up. Each test should start clean so results do not depend on the order tests run in.

Right now ShopWorkJobsTest has @Before and @BeforeClass set-up but no teardown. Whatever windows a test opens, such as a page view or dialog, stay registered with WindowManagerGlobal when the test ends. Their ViewRootImpls still have traversals scheduled. When the main looper next drains, which is probably during the following test's @Before, those traversals run against state the new test has already replaced, and that can fail or skew the set-up. The cleanest fix is an @After method that detaches every root view through WindowManagerGlobal.removeView with immediate set to true, so nothing stays queued. Finishing activities one by one would not catch windows opened outside an activity, so working from the window manager covers them all.

I copy getWindowViews() into a new ArrayList before looping because removeView changes the underlying list. The same teardown goes into LoginWebJobsTest, CourseQuestionJobsTest and PersonalJobsTest, each with the org.junit.After import. The check is that these classes pass both when run alone and when run together in any order.